When a student registers, the registration request sends the previous year's id as the student's year. A student whose last year was 2023-2024 ends up enrolled in 2023-2024 and not in 2024-2025. The request should carry the newly chosen year as the year while still sending the old year separately.

In RegisterAsStudentActivity, the registration JSON sets "yearId" from selectedOldYearId. The form has separate old-year and new-year selections, and there is also an "oldYearId" field the backend records. So "yearId" ends up repeating the old year, and the new-year selection never reaches the server in that field. The fix is to use selectedNewYearId for "yearId". Whatever sets "oldYearId" is probably already right and should stay as it is. I'll still check that it does read the old-year selection, so the two fields don't collapse into one value.

The existing test fills the form without touching the old-year spinner, so it can't tell the two ids apart. I'll have it select index 1 on edt_old_year, which stands for 2023-2024, and then idle the main Looper so the selection listener runs. The new year stays at 2024-2025. Then I'll assert that the recorded registration has oldYearId "4" and yearId "5", which pins down that the two ids differ.